The app builds its screen-wide loading dialog in two separate places: the network layer's progress dialog and the toast/dialog utility. Both repeat the same theme, spinner, cancel settings and the guard that skips dismissal once the activity is destroyed. These copies can drift apart and show differently. The loading dialog's look and its safe-dismiss rule should be defined once and shared by both callers.

Today ProgressDialog, a Handler, builds its Dialog inside show(). It uses the progress_dialog style, sets a ProgressBar as content, applies the cancelable flag and disables cancel-on-outside-touch. Its private dismiss() closes the dialog only if it is showing and the context is not a destroyed Activity, then clears the field. ToastUtil repeats all of this for its single static dialog. I plan to pull the construction into a public static create(context, cancelable) and the guarded close into a public static dismiss(dialog, context). ProgressDialog keeps its own cancel listener and its message-driven show/hide. ToastUtil just calls these two methods. That works better than having ToastUtil hold a ProgressDialog instance, since its global dialog-plus-context state does not fit the Handler's message flow.

Because the static dismiss cannot clear a caller's field, clearing has to move to the callers. The handler's case 2 sets dialog to null right after the call, and ToastUtil clears its dialog and context after calling it. The reference still gets dropped when the activity is destroyed and dismissal is skipped. ToastUtil is also losing its main-thread posting, so its callers probably need a check that they run on the main thread. A test should check that create honours the cancelable flag and never cancels on outside touch. It should also check that dismiss is a no-op for a null, hidden or destroyed-activity dialog, and that message 2 leaves the field null.